The KDoc comments on the tests in StatusTest open with labels like "Job 6", "Job 7" and "Job 12". These numbers say nothing to a reader who lacks the list they refer to. Each comment should instead open by naming the feature area the test covers, so the purpose of each test is clear from the comment alone.

Three tests in StatusTest have KDoc that opens with a bare job number: job6_statusFromThePackPage, job7_statusLinksRunToTheirResult and job12_repositoryEventsShow. The text after the number already describes what each test checks. The number itself points to a list outside the code, so it tells a new reader nothing. I will replace each number with a short name for the feature area: "Family status" for the pack page's statusSave, statusLoad and statusSync, "Status links" for a link arriving by intent, scan or clipboard, and "Repository events" for messages and import results. I will leave the rest of each sentence as it is.

The method names still contain job6, job7 and job12. Renaming them is a larger change and could break test filters or reports that rely on those names, so I am only changing the comments here. Other test files may use the same kind of numbering and probably need the same rewording, which I still need to check. Nothing about how the tests behave changes, so no new test is needed.